On a device with no app store installed, tapping OK on the interstitial ad crashes the app, because nothing can handle the store intent. Tapping OK there should simply close the ad, and it should not record that the ad was clicked.

Right now the OK handler in MyInterstatial builds a market:// details intent and calls startActivity directly. After that it edits mPrefs to set "isClickedBefore" to "true". Where no activity resolves the intent, startActivity throws ActivityNotFoundException, and the crash takes the whole app down. I could check up front whether anything resolves the intent, but catching ActivityNotFoundException around the startActivity call is simpler and also covers the case where resolution changes between the check and the launch. In the catch I return before the preference edit, so a click that never reached a store is not counted. The activity still has to finish. That depends on the handler's finish path, which probably runs outside this method, and I need to confirm that the early return does not skip it.

The test pins this down with Robolectric. The test calls checkActivities(true) on the shadow application so that an unresolved startActivity throws the way it would on a device. It then clicks btnAdOK and asserts two things: that the activity is finishing, and that "isClickedBefore" reads "false", which assumes the launcher writes that default.